Several composable classes and listeners in the route map, tracking, following and settings code refer to the two-argument function interface and the delegated-property metadata type through unclear short names, Ce.n_2 and Je.w_2. This makes the code hard to read and hard to search. It also hides the fact that these are ordinary Kotlin standard types. These references should use the standard Kotlin types directly. The behaviour of every class must stay the same.

RouteMapComposable implements n_2 and reads RouteMapFragment.delegatedProperties into a local typed as w_2[]. It has two composable bodies: action 0 draws the tracking UI, and any other value draws the weather overlay. Both read view-model state and return Unit. Going by how they are used, n_2 is the composable lambda interface taking a Composer and an Int, and w_2 is the element type of the delegatedProperties array. These are probably kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty under opaque names. I want to name them directly: implement Function2 and type the locals as KProperty[]. I am swapping the imports rather than keeping the aliases beside them, so the old names leave this file completely.

The same substitution has to happen everywhere these names appear. That covers RouteMapDialogListener, FragmentActionListener, RestartRaceAction, FollowingClickListener, the Kotlin classes SubscribeContentLambda and SearchBarContent, and the invokers MapOverlayInvoker, MapLayerInvoker, ParticipantPassingInvoker, MapViewState and DistanceSpeedSportLambda. Some of these use fully qualified names instead of imports. The declared type of each fragment's delegatedProperties must be KProperty[] too, or the assignments will not compile. That still needs a look in each fragment. Nothing about the logic changes; the composer skip check and the weather visibility check stay as they are. A build that compiles, plus a check that both RouteMapComposable actions still render, should be enough to confirm it.